The device list adapter still extends the old `adapters.ItemAdapter` and styles its rows through Java-style setter calls. The project's lists are moving to a common base list adapter with Kotlin property access on the row view. The device list should move over too, while keeping its behaviour unchanged, including the success colour on paired rows and the neutral colours on unpaired ones.

Today `DeviceListAdapter` subclasses `adapters.ItemAdapter`. When it binds a discovered device, it calls `setTitle(localName)`, hides the subtitle and sets the primary action icon from `type.icon`. It then picks colours: `R.color.action_success` for the icon, title and subtitle when `isPaired`, and otherwise `on_surface`, `on_surface_active` and `on_surface_inactive`. I want it to extend `adapter.BaseListAdapter<Any, RecyclerView.ViewHolder>`. `Any` is the item type because the list probably mixes device items with other kinds of row. The demo device adapter's binding already uses `swap` on that kind of adapter.

On the row, I switch `title`, `actionPrimaryResId`, `actionPrimaryColor`, `titleColor` and `subtitleColor` to property assignment. That only works if the row view exposes these as mutable properties, so its class needs a look. `setSubtitleVisible(false)` stays a method call. The paired and unpaired colour branches must stay exactly as they are. Callers that feed data into this adapter through `ItemAdapter`'s API probably need updating to the base adapter's methods. A test should bind one paired and one unpaired item and check the title, icon and all three colours.